The shared helper class under com.bumptech.glide is named just `d`, so calls like `d.p0()`, `d.y0(...)` or `d.dpToPx(...)` in the privilege chooser and many other screens say nothing about what they do. It should get a descriptive name, with every caller updated and behavior unchanged.

In PrivilegeChooserContent the helper is used twice. `d.y0(ProfileType.Admin, d5.a)` creates the selected-option state the first time the slot holds the empty sentinel. `d.p0()` is called when the composer's applier is not an `androidx.compose.runtime.e`. The same class also carries dpToPx, statusBarHeight, rotateChevron, setLegalDocumentsText, contentSection and others, all called from Kotlin and Java across the app. The single-letter class name is the real problem: it makes these display and compose helpers hard to find and read.

I'll rename the class itself to DisplayHelpers. I won't add an alias or a forwarding wrapper, because either would leave two names for the same thing. This rename touches every call site, including the Java ones in BoldLabelXAxisRenderer and ProfileClickListener. Member names such as y0 and p0 stay as they are, so the work is a pure rename with no change in logic. I still need to check for anything that refers to the class by string, such as keep rules or reflection.

Checks:
- The project compiles.
- No reference to the old name is left.
- The chooser still defaults to Admin.
- The applier check still goes through p0 as before.